In the login screen tests, the helper that fills in the mobile number and password and submits the form is called signIn. One of the tests uses it for a wrong password, where nobody gets signed in, so the name misleads. The helper should be named for what it actually does, so each test reads truthfully.

In LoginScreenTest, the private helper signIn builds LoginScreen through Robolectric and sets the userephone and userpassword fields. It then presumably triggers the login and returns the activity. Both tests call it: signsInAndOpensDashboard with valid credentials, and wrongPasswordShowsTheBackendsMessage with "wrong". In the second test the call is an attempt that the backend rejects, so "signIn" describes an outcome the helper doesn't guarantee. The helper only submits the form. The test bodies then decide what to expect, whether that is a started Dashboard activity or the "Invalid mobile number or password" text.

I'll rename it to submit, a neutral verb that fits both the success and the failure path. I'll keep the signature and return type unchanged. Something like attemptSignIn would also work, but submit is shorter and matches what the code does. The helper is private to this class, so the only other changes are its two call sites. Test behaviour doesn't change, so no new assertions are needed. The existing tests should still pass as they are.